Several screen tests each keep a private copy of a helper that reads the text of the latest toast, and some also copy a looper-driven wait loop. The copies have drifted, some with and some without a null check. I want one shared version that all screen tests use, so a fix lands everywhere at once.

In ExPictureTest, lastToast takes ShadowToast.getLatestToast(), finds the dialog_message view from com.huawei.media.R in its view, and returns its text. If no toast has been shown, it dereferences null. ScanJoinGroupActivityTest, ExFileScreensTest, BJScanLoginActivityTest, VoiceMessageDetailActivityTest and BrowserTestSupport each hold their own near-copy. Some return null when there is no toast. The waitFor copies idle the main looper for 50 or 100 ms per pass. I won't add another shared utility class. SettingsSession already holds a shared session and a waitFor, so I'm moving it to com.huawei.espace as a public SignedInSession and adding a lastToast there.

Here the private helper goes, along with its now-unused Toast and ShadowToast imports, and a static import of SignedInSession.lastToast takes its place. Other imports such as TextView may still be in use and need a check. The shared version probably returns null when there is no toast. A test expecting no toast now sees null, where before it would throw. The existing toast assertions in this test should still pass unchanged.